Several test classes wait on asynchronous work by calling a static polling helper defined inside HttpHelperTest. That couples unrelated tests to one network test class, and each suite repeats its own sleep-then-idle and view-finding snippets. We want one shared test-support place for waiting, settling the main looper and finding views, so tests stay independent and consistent.

Today HttpHelperTest.await polls a BooleanSupplier. Each loop idles the Robolectric main looper, sleeps 10 ms, and fails with "timed out" after about 10 seconds. GameTimeHeartbeatTaskTest uses it to wait until a heartbeat has been received and PopLayerSceneHelper reports "SCENE_HEARTBEAT" as its last scene. OrderPollingTest and EventTrackingUtilTest use it the same way. Those classes borrow a helper that belongs to an unrelated test, and they hand-roll a Thread.sleep(300) followed by an idle of the main looper wherever they need a settle step.

I'm moving the helper onto ScreensEnv as waitFor, next to settle, find and js. Then HttpHelperTest no longer exports anything and its own private await delegates too. In this file the only change is the import and the single call. The condition and the assertions that follow stay as they are. Keeping the waitFor semantics close to the old loop matters, particularly the main-looper idling and a similar timeout, so the heartbeat still comes through. A good check is that the heartbeat test and the polling tests pass unchanged.